The playback event codes are passed around as bare integers such as 277 and 276 in the AMR player's error path. A reader cannot tell what these numbers mean without hunting down where they are handled. I want these call sites to use named event codes so the intent is readable and the values stay consistent with the other players.

When prepareAsync setup in AmrMediaPlayer throws an IOException, the code prints the stack trace, releases the player and nulls it. It then calls offlinePlayerBase.handleEvent twice, first with 277 and then with 276. The comment above repeats the raw numbers. The same magic-number style runs through OfflinePlayerBase, OfflinePlaybackPlayer and Mp4MediaPlayer, so I'm replacing the numbers with constants from one shared com.lanberio.type.PlaybackMessage class. Here, 277 becomes TYPE_EVENT_ERROR and 276 becomes PARSE_EVENT_FAIL.

The constants have to keep exactly the old integer values. handleMessageOnUIThread switches on msg.what, and any mismatch would silently drop the error. The order of the two calls stays the same, and so do the release and the null assignment. I'll update the comment to use the names and add the import. A test should force an IOException and check that handleEvent receives 277 and then 276, just as before.